The toast calls in the SMS OTP screen build their text as an empty string plus the real message. They do this for the no-internet warning and for the server's status message after verifying or resending an OTP. The empty-string concatenation adds nothing and makes the calls look as if a conversion were needed when it isn't. I want these calls cleaned up so they pass the message straight through, with the same text shown to users. This is part of a wider tidy-up of similar redundant code across the app's activities.

In this activity, each toast passes a string to Toast.makeText as an empty string plus the value. There are six such calls, of three kinds. Two show the no-internet string from resources: one in the resend click path before hitUrlForResend, one in the verify path before hitUrlForVerify. One shows the local message variable read from the verify response, in both the success and failure branches. The last shows jsonObject1.getString("message") directly after a resend. The prefix exists only to force a String, and every one of these values is already a String.

The prefix would change output only if a value could be null, because concatenation would turn it into the text "null". getResources().getString returns the resource text. I expect the org.json getString calls to throw JSONException on a missing key rather than return null. That exception is already caught by the surrounding catch blocks, which print the stack trace. So dropping the prefix should leave the displayed text unchanged. A String binds to the CharSequence overload of makeText, as it does now.

For the no-internet case, the code suggests another option: the makeText overload that takes a string resource id directly. I'm keeping the getResources().getString form. That keeps the edit to a pure removal of the prefix, and it matches how the same warning is handled in the rate chart screen in this cleanup. Nothing else in the activity needs to change. The navigation to LoginActivity with the clear-top and new-task flags, and the countdown that makes tv_resnd_smsAct visible again, stay as they are.

No new behaviour needs testing. The checks should confirm that the texts are identical to before. With the network off, tapping resend or verify should still show the no-internet message. A successful verify response should still toast the server message and open the login screen. A failed verify or resend should toast the server's message text verbatim.